Message types on the app's event bus are passed and matched as bare integers across activities. In the coupon list, choosing or skipping a coupon posts type 7 with the coupon id or "-1". Nobody can tell what these numbers mean, and a typo breaks delivery without any error. The wanted outcome is that every sender and handler names the message it means. What gets delivered and when must stay the same.

Right now the coupon list sends `MessageManager.getInstance().notifyMsg(7, ...)` in two places. One is the ignore button's click handler, which passes "-1". The other is `onCouponItemClick`, which passes `item.getId()` only when `isSelectMode()` is true. Both calls then `finish()`. The 7 means "a coupon was chosen", but only whoever wrote the receiver knows that. The same holds for 1, 4, 5, 10, 14, 15 and 16 in other screens. Some of them carry comments that just restate the number.

I'll give each message a named constant inside the existing `Message` class and import `Message` here. I'm not switching to an enum. `getType()` returns an int, and handlers `switch` on it, so the constants must be compile-time int values to stay valid as case labels. Each constant has to keep its old number exactly, so that code I haven't converted yet still matches. Here that means `CHOOSE_COUPON` must equal 7. The receiver of 7, probably an order or payment screen, still needs a look so it can be switched to the constant as well. A test should post `CHOOSE_COUPON` from select mode and from the ignore button, then check that the receiver gets the id or "-1" and that the activity finishes.